The web view screen has several small bugs. If a component in the http-request config has no name, the debug log line throws and breaks URL building. Query parameters are appended to the endpoint without encoding, and with a stray "&" when the endpoint has no "?" yet. A missing webview_url in the context args wipes out any URL that is already set. The offline and no-data error pages are swapped. Link data that isn't a MIA action is silently ignored instead of being opened in the web view. All of this should behave correctly.

In the URL-building loop, each component is logged before anything else with component.get("name").toString(). A component without a name throws a NullPointerException there. That happens ahead of the containsKey and null check in the next statement, so that check never protects the log line. The whole loop sits inside a try, so one odd component aborts URL construction. I'll use String.valueOf for the log, which prints "null" and lets the existing guard do its job.

The parameter appending assumes END_POINT already holds a query string. If it ends with "?" nothing is added, and in every other case "&" is added. A bare endpoint like a path with no "?" therefore becomes "path&key=value", which is wrong. I want a "?" when the URL has none, an empty separator when it ends in "?", and "&" otherwise. The value from MIASquid.get goes in raw, so spaces, ampersands or equals signs in it corrupt the URL. I'll pass it through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null value doesn't blow up. The checked exception is already covered by the surrounding try. Keys stay unencoded; they come from config and are probably plain identifiers.

When reading context_args, this.url is assigned unconditionally. A missing webview_url key replaces whatever URL was set earlier with null. I only assign it when the key is present.

In onReceivedError the branches are inverted. When haveNet is false it shows "nodata", and when the network is up it shows "nonet". I swap them so a real offline state shows the no-network page. In the action-dispatch code, args can apparently still be null by the time "controller_args" is put. I'll initialise a fresh JSONObject before those puts, but I still need to check how args is built earlier to be sure that's the only null path. That branch is reached only for one kind of link data. The outer if has no else, so any other data is dropped silently. Adding an else that calls webView.loadUrl(data) lets ordinary links navigate.

Tests should cover these cases. A nameless component must not stop the request URL being built. An endpoint without "?" should get "?k=v", one ending in "?" should get no extra separator, and one with existing params should get "&". Values containing spaces or "&" must come out encoded. Context args without webview_url must leave the prior url unchanged. An error while offline should select "nonet". Non-action link data should reach loadUrl.